The fragment that shows a podcast's details is written against single-letter names where the support library's Fragment API should be. It extends a class called `g`, overrides lifecycle methods named `e`, `y` and `z`, and fetches its context and activity through `l()` and `n()`. That is very hard to read and maintain, and it breaks as soon as the project builds against the normal support library. The fragment should extend the standard support Fragment and use its real lifecycle and accessor methods, and its behaviour should stay the same.

Right now `PodcastDetailsFragment` extends `android.support.v4.app.g`. It loads the cover with `Picasso.with(l())`. It overrides `e()` to clear `listener`. It overrides `y()` and `z()` to show and hide the activity's `back_imagebutton`, which it finds through `n()`. Going by what these bodies do, `e` is onDetach, `y` is onResume and `z` is onPause, and `l()` and `n()` hand back the context and the hosting activity. Nothing in these names says any of that. Against a support library that exposes the real API they would not compile or would not override anything, so the lifecycle hooks would quietly stop running.

I'll switch the import and superclass to `android.support.v4.app.Fragment`. I'll rename the overrides to `onDetach`, `onResume` and `onPause`, and use `getContext()` and `getActivity()` in place of the accessors. Keeping the `@Override` annotations matters, because they make the compiler confirm each renamed method really overrides the framework callback. I could wrap the old names in helpers, but that would leave the confusion in place. The sibling fragments (`PodcastListFragment`, `PodcastCategoryListFragment`, `PlanningDetailsFragment`) are getting the same translation at the same time, so the naming should match across them. Other spots in this file may still use short names such as `a(...)` for `getString` or `g(args)` for `setArguments`. They need a look.

The behaviour must not change. The Picasso load still falls back to the default cover bitmap on `IllegalArgumentException`. The back button becomes visible on resume and gone on pause, and `listener` is cleared on detach. A test should check those three lifecycle effects and the cover fallback.